When the file store provider is enabled and cache clean-up during indexing is switched on, the locally cached copies of files kept in the database are not reliably removed. The FileCache table also keeps rows for revisions that no longer have a document row. The indexer's clean-up step should delete those cached copies and drop the orphaned cache rows, so that disk space and the cache table do not grow without bound.

With FileStoreUseProvider and FsCleanUpCacheDuringIndexing both set in config.cfg, a GET_FILE on a revision checked in under the "database" storage rule writes a local copy and lists it in FileCache. What I need is for the indexer's postCleanupStep filter to walk FileCache and delete those local copies. It should also drop rows whose dID no longer matches any document, because those point at nothing and would otherwise stay forever. I'm hooking this into the existing postCleanupStep filter rather than adding a separate scheduled task. Indexing already runs periodically and the config flag already names this step, so this keeps the behaviour opt-in and tied to the flag.

Edge cases: an orphaned row (for example dID 99 with rendition primaryFile) may have no file on disk, so the clean-up must not fail when the file is missing. It should just remove the row. Rows for live documents should have their file deleted and their row cleared too. The test checks this end to end. It checks in a database-stored file, fetches it, and confirms the cached copy's contents through DownloadFilePath. It then inserts an orphan row and fires postCleanupStep. Finally it asserts that the cached file is gone and that SELECT COUNT(*) FROM FileCache returns 0. The code that runs on this filter and how it resolves cache paths for database renditions probably still needs a look as I make the change.